The pinned-shortcut test only covers a pin request that the system grants. Nothing checks what happens when the system refuses the accept. The screen should then close and leave no item on the home screen, so that a refused pin never shows up as a ghost shortcut. This needs test coverage.

The fake pin request from ActivitiesStartTest.pinIntent always returns true from accept, so pinnedShortcutIsSavedOnTheHomeScreen can only exercise the granted path. I want the refused branch covered too. I'll overload pinIntent with a granted flag that the stub's accept returns, and keep the existing three-argument form delegating with true. That way the other callers keep their behaviour, and I don't have to add a separate stub class just for refusal.

In the test, I first build a PinRequestActivity for a shortcut with id "pin-refused" and pass false. I click the dialog's positive button and wait with settleUntil until that screen is finishing. That checks the refused request closes the screen rather than hanging. The existing granted flow then runs as before. At the end, alongside the "pin-compose" assertions, I assert that savedItems() has nothing with shortcutId "pin-refused". Checking after the later save means a delayed or mistaken write of the refused item would still be caught.